When Android recreates EducationListenCourseFragment, for example after a rotation or after the process was killed in the background, it loses its course category and loads the wrong list. It can also crash if a failed request's error toast fires after the fragment is detached. The category should survive recreation, and late error replies should not crash the app.

Right now the category lives only in the questFlag field, and the only way to set it is through the int constructor. When the framework restores the fragment, it calls the no-argument constructor, and this class has none. So the restore either fails or, at best, leaves questFlag at 0, which means no category. The fix is to add an empty public constructor and have the int constructor also store the flag in an arguments Bundle under "questFlag". Then onCreate reads it back whenever arguments are present. I'm keeping the int constructor rather than switching to a static factory, because callers already use it. The sibling fragments get the same pattern, so they stay consistent.

Separately, onErrorResponse calls Toast.makeText with getActivity(). Volley can deliver that callback after the fragment is detached, when getActivity() is null, so I'll guard the toast. Tests should check two things. First, a fragment recreated via the empty constructor should keep the flag it was originally given. Second, an error reply arriving after detach should not throw.